When a new radar image arrives for the frame the map is showing, the map keeps showing the old combined picture of that frame, so fresh radar data does not appear until something else forces a redraw. Also, when the chosen layers have no times in common, the time span is empty. In that case the timeline should be disabled and held at the present moment, and the map should follow it to the present. Both should be covered by tests that run against the weather server, so that they cannot quietly break again.

The map caches one combined bitmap per tile and frame. The key joins the layer names, the tile's map hash and the frame time in seconds. When a tile bitmap is updated, MapView walks the cached keys. It drops those that contain the layer string and, unless the time is 0, the frame's timestamp. That timestamp is built as String.valueOf(time), and time is in milliseconds. A key that ends in seconds never contains the millisecond string, so for any real frame nothing is dropped and the stale picture stays. Time 0 still works because it skips the timestamp check.

I will make the match use time / 1000 so it has the same unit as the keys. I could instead change how the keys are written to use milliseconds. But other code that builds or reads those keys would then have to change as well, and that code still needs a look. Dividing at the one place that matches keys is the smallest change. The match is still a substring test, so a seconds value could in principle appear inside another part of a key. That was already true of the layer check, and the change makes no fix to it.

For the empty span I will give the timeline a resolution of all zeros, as happens when the layers' times do not overlap. The bar should then be disabled, and the map's current time should sit at the present. The change to the timeline's limit handling lives outside this test. I will check that the map is told the new time, not just the bar.

The tests pin down both cases. In the radar-frame test, I will build the layer string from layerNames() and take the map's current time. I will draw until at least one visible tile has a combined bitmap under the seconds key. Then I will call tileBitmapUpdated for that tile, shown time and the selected radar layer, and assert that the key now returns null. In the layers test, after setLimits with an empty TimeResolution, I will assert that the bar is disabled and that the map time is within 60000 ms of System.currentTimeMillis().